Across the app's activities, fragments, adapters and popups, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In LookImageActivity, onCreate casts the lookups for tv_title and image to TextView and ImageView before storing them in titleView and imageView. The same pattern appears in the other activities, fragments, adapters and popups. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the concrete types, so the compiler infers TextView and ImageView directly. Nothing changes at runtime: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

I am dropping only the casts and keeping the declarations, the default title "查看图片" and the ImageZoomHelper wiring untouched. I am not adding typed wrappers or view binding, because that is a larger refactor. The one thing to check is that the compile SDK is recent enough to provide the generic signature. No new test is needed beyond a normal build, plus a quick launch to confirm that the title and image still show.